In the view binding class for MyGiftRecordActivity, the field that holds the clickable select_period_layout view has a generic name that says nothing about which view it is. A reader of the bind and unbind code cannot tell what it refers to. It should be named after the period selector it holds, and binding behavior must stay exactly as it is now.

Right now the binder looks up R.id.select_period_layout and keeps it in a field called clickView. It attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it clears that listener and nulls the field, so the view no longer holds the anonymous listener that references the target. The code works, but clickView describes how the view is used, not which view it is. If another clickable view is ever bound here, the name becomes ambiguous. I want to rename it periodView to match the layout id.

This is a pure rename. The field declaration, the assignment in the constructor, and both uses in unbind all need to change together. The lookup, the listener and the cleanup order stay the same. The field is public, so other code might read it; that probably isn't the case, but I still need to check the project before I rename it. A test should confirm that clicking the period layout still calls onClick, and that after unbind the view has no click listener and the field is null.